CashierCheckHandlerInjector, which fills a QiwiCashierCheckHandler with its registration, view and notification services, is typed against b.g_2 and javax.a.c_2. It is unclear what those types are. Because of them, this injector, like its sibling injectors, does not line up with the standard Dagger members-injector and javax.inject provider contracts. I want it to implement and accept those standard types, so that it fits normal Dagger wiring and readers can follow it.

Right now the class implements b.g_2<QiwiCashierCheckHandler>. It holds three javax.a.c_2 fields, one each for IRegistrationService, IViewService and INotificationService. The constructor and the static create factory take the same three c_2 parameters, and create returns the injector as a b.g_2. The shape is clearly a members injector with providers, but the unclear type names hide that. They also keep the class from being handed to anything that expects dagger.MembersInjector or javax.inject.Provider.

I plan to switch each occurrence to dagger.MembersInjector and javax.inject.Provider. I'll keep them fully qualified, since this file already writes those types inline rather than importing them. Field names, parameter order and the assignments stay as they are. I won't wrap or adapt the old types, because a shim would keep the confusing names alive. The change only works if it goes through the whole set together. KeypadControllerMembersInjector, GoodsReportFragmentInjector and BasePresenter_MembersInjector need the same treatment. So does whatever calls create or constructs these injectors, probably the component or module code, which still needs a look so that it passes Provider instances. The injection body itself shouldn't need to change, but I should confirm that it only calls get on each provider. A test should build the injector through create with three stub Providers. It should check that the result is a dagger.MembersInjector, and that injecting a QiwiCashierCheckHandler sets each service from the matching provider.